The chat message parser spots gift messages by comparing the message type against a bare 9. That is hard to read and can drift from the rest of the app's notion of a gift message. The check should use the project's shared, named gift message type.

In Parser, when a chat message is built, MessageType is parsed first and then Message. If chatMessage.getType() equals the literal 9, the text is split on "##GIFT##" into at most two parts, and the first part goes into setExtraData. The comment already notes that type 9 is the only type whose text gets split, but the magic number hides that it means "gift". Elsewhere, gift handling probably compares against the same value. I am using the named gift type from the project's Constants class (MESSAGE_TYPE_GIFT) and adding an import of com.talrovia.forSingles.util.Constants. I still need to confirm that the constant's value is 9. If it is not, this quietly changes which messages get split.

Behaviour should not change. The ordering requirement between MessageType and Message still holds, and so does the two-way split. The comment may be reworded to name the gift type rather than 9. A test should feed a type-9 message containing "##GIFT##" and check that the extra data and the text split correctly. It should also check that a non-gift type leaves the text whole.